Every confirmation dialog in the app decides between "cancel" and "confirm" by comparing the clicked position against a bare -1. The settlement details screen alone does this in about a dozen places, and the same check appears across many other activities: order creation, bill adjustment, nurse selection, evaluation and more. Nothing ties that -1 to the dialog widget's own idea of cancel, so a reader has to guess what it means, and a change in the widget would silently flip these branches. The cancel-versus-confirm check should refer to the widget's own definition of cancel, so every dialog stays correct and readable.

In the settlement details activity, every `AlertView` callback follows the same shape. `onItemClick(Object o, int position)` tests `position != -1`, and only then acts. Depending on the dialog, the action builds a `DoPayReq` with operation "PAY_ORDERSETTLE" and pay type 5, calls `doRetuenReq` with 0, `RETURN_TYPE_ONLINE` or `RETURN_TYPE_CASH`, requests a settlement refund, sends a jpush notification through the shared `orderJpushBuilder`, or simply calls `finish()`. The "取消" button is meant to land on -1, and the single "确认" entry on anything else. A comment near the first dialog says as much. The literal itself carries no meaning, though.

The real problem is duplication of a magic number that belongs to the dialog widget. The widget decides what position the cancel button reports. Callers hard-code that value in many places across many screens. If the widget ever changes its sentinel, or someone reads one of these callbacks in isolation, the connection is lost. The right home for the value is `AlertView` itself, as a named constant such as `AlertView.CANCELPOSITION`. Every caller should compare against that. I will check that `AlertView` already exposes this constant and that its value is the -1 it dispatches for cancel. If it does not, it has to be introduced there with that value, and the widget's own cancel dispatch should probably use it too. That way the two cannot drift apart.

I considered wrapping this in a helper, such as an `isConfirm(position)` method or a separate confirm-only listener interface. That would be a larger behavioral refactor across many screens. Some callbacks use an else branch on cancel, for example in the bill adjustment and bill details screens. Others test `position == -1` and return early, as the abnormal order screen does. A plain constant keeps each condition's structure and polarity exactly as it is, with no risk of inverting a branch. That matters here because these branches trigger payments and refunds.

The edge cases are about preserving semantics. Every `!=` stays `!=` and every `==` stays `==`. Only the right-hand side changes. Dialogs with a cancel label other than "取消", like the "不指派" one in the bill adjustment screen, rely on the same widget convention, so the same constant applies. Any dialog that passes a null cancel text would never report cancel, and that is unaffected. The existing comments mentioning -1 can stay, since the constant has that value. Updating them to name the constant would read better, but it is optional.

Beyond this activity, the same substitution has to go into every listener that compares against -1. That includes the add normal order, add hospital order, add medical service, bill details, bill details adjust, abnormal order, nurse list and caregiver list screens, the evaluation detail screen, and the supervisor confirm-service screen. I should search the project for `position != -1` and `position == -1`, including unspaced forms like `position!=-1`, so that none is missed. I also need to confirm that each file already imports `AlertView`. Some use a bare `OnItemClickListener` import from the same widget package. Others qualify the listener fully, and those may still need the `AlertView` class import.

For tests, the useful pin is on the widget: the cancel button must dispatch `AlertView.CANCELPOSITION`, and the first confirm entry must dispatch a different position, 0. A caller-side check on one representative screen would confirm that cancel does not call `finish()` or send a request, while confirm does.